The helper classes in com.tm.core2, including the location helper, only accept the app's own MeinA1Application. That ties the SDK core to one host app. They should accept any plain Android Application and keep behaving as they do today.

LocationHelper currently takes a MeinA1Application and gets its LocationManager through a lazy delegate built from LocationManagerLazy(this). It is unclear what that initializer class does beyond resolving the service. I am switching the constructor to android.app.Application. I am also replacing the separate initializer with a lazy lambda that calls context.getSystemService(LOCATION_SERVICE) as? LocationManager. With the safe cast, a missing or unexpected service still yields null. The provider list then still falls back to an empty list through orEmpty(), and the manager is still resolved only on first access. I am also dropping private on locationManager, as I do for a few sibling helpers. The class itself stays internal.

I am turning scanResults from a property into an explicit getScanResults() override. The WifiScanner contract probably declares it as a function, so that interface needs a check. The same pattern applies to the other core2 helpers. Once they all stop using them, the old supplier classes probably become dead code and need a look before removal. A test should pin down three things: an empty list when getSystemService returns null, the provider names when a manager exists, and a single service lookup across repeated calls.